The analytics test still registers its own host-info, network-info and user-account definitions, marked as a temporary stopgap until the account module provided them. Those definitions should now come from the app's own modules, so the test should rely on that real wiring rather than on its fakes.

Right now the test begins by calling loadKoinModules with three singles. Two are a HostInfoProvider and a NetworkInfoProvider built from androidContext(). The third is an inline UserAccountRepository whose hasUser returns false and whose getFirst always returns Single.error. The TODO(account) comment says to drop this block once the account module provides these. As long as it stays, the fake repository probably masks the real definition, so the test would not notice if the real wiring broke.

Before deleting the block, I still need to confirm that the modules the test starts with really declare all three types. If one is missing, get(AppAnalytics::class.java) will fail to resolve. With a real repository, the user may be present or a cloud call may run against the stub from AppHost().cloud, so the outcome needs checking. Imports that only this block used, such as module, androidContext and Single, should go too if nothing else needs them. The test should still pin down that sent events reach the metrics store and leave the cache, and that failed events stay cached.